On the add-settlement-amount screen, looking up a phone number that doesn't exist hides the user panel but leaves the previous user's id, name and car data set. That stale data could be used when saving. Separately, the service-type picker should always show the current service types when it opens.

When the user lookup fails, the else branch hides ll_user_info and shows the "用户不存在" toast. It leaves userId, realName, userCars, carId and carNumber as they were. After a successful lookup followed by a failed one, those fields still hold the earlier user. Anything that reads them later, probably the submit path, would act on someone who is no longer shown. I reset userId and realName to empty strings and set userCars, carId and carNumber to null, so "no user" is the state left behind. The submit path and any other readers of these fields still need a look to confirm they handle empty and null values.

For showServiceTypePopup, the popup is built only once, while serviceTypePopup is null. Later calls reuse the stale instance even if the serviceTypes list has changed. Rather than refreshing the existing adapter, I also rebuild the popup whenever it is not currently showing. That costs a fresh inflate each time it opens, which is cheap.

A test should check two things. A failed lookup after a successful one leaves the user fields cleared. Opening the picker with a new list shows the new entries.